The presenter behind the full comment list cannot be relied on. Its network calls (loading more comments, refreshing, liking, sending a comment) and its unsubscribe step go through unclear short names such as `b`, `e`, `g6`, `g4` and `b6`, and through scheduler lookups like `cj.b.c()` and `ci.a.b()`. These do not match the RxJava API the file works with. Each request should run off the main thread and deliver its result on the main thread. Leaving the screen should cancel pending requests while still letting later requests go through. The code should read as ordinary RxJava.

Right now each request in `AllCommentPresenter` is built from `ApiServiceHolder.getInstance().apiService` and then chained through `g6(cj.b.c())`, `g4(ci.a.b())` and `b6({ ... }, { ... })`. The result is handed to `mCompositeDisposable` through `b(...)`, and `unsubscribe()` calls `e()` on it. The file imports `io.reactivex.disposables.CompositeDisposable`, but these names are not its methods, and they are not the methods of an RxJava `Observable` either. The presenter probably does not compile against the library, or at best nobody can tell what it does. From the shape of the chain, the intent seems clear: subscribe on an I/O scheduler, observe on the Android main thread, subscribe with a success lambda and an error lambda, add the disposable to the composite, and clear it on unsubscribe.

I will use the standard calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `add(...)`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The neighbouring `CityDetailsPresenter` currently goes through `BackgroundSchedulers` and `MainThreadSchedulers` wrappers. That is being moved onto the same two library schedulers, so routing this presenter through a wrapper would only add something else to keep in line. The `AllCommentAdapter` and `CultureExpoPresenter` use the same request pattern and are getting the same treatment, so the codebase ends up consistent.

For `unsubscribe()` I choose `clear()` over `dispose()`. `clear()` disposes everything currently held but leaves the composite usable. If the view unsubscribes and then triggers another load, the new disposable still gets tracked and runs. `dispose()` would make every later `add` dispose its argument immediately, so requests would silently do nothing.

The bodies of the callbacks stay as they are. `loadMoreCommentRequest` still increments `commentBody.pageNum` and copies it to `currentPage` before sending. `refreshAllCommentRequest` still sends `pageNum` unchanged. `requestLike` still treats any non-null body as success. `sendComment` still calls `showLoading()` first and only reports success when the code is 0. `requestLike` and `sendComment` still dereference `mCompositeDisposable` with `!!`, while the other two use `?.`, and I am leaving that difference alone here. Elsewhere, the build probably already has the rxandroid dependency, though none of the other presenters shown here import `AndroidSchedulers` yet, so that still needs a look. The other files touched alongside this one need the same careful renaming, for example `isLogined`, the `SpanUtils` builder calls and the EventBus post in the adapter.

A test should override the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and back the API with a stub. It should check that `loadMoreCommentRequest` sends the incremented page and calls the view with the data. It should check that refresh sends the page unchanged. It should check that `sendComment` with code 0 reaches the success path and that loading is hidden either way. It should also check that after `unsubscribe()`, a new request still subscribes and delivers its result.